On the seckill (flash sale) screen, a pull-to-refresh or load-more that fails on the network never finishes. The spinner keeps spinning. If the server answers but refuses the page, no error view appears. Failed loads should end the pull and show the error state. The emptied list should also be shown at once when a refresh starts.

Today refreshData resets currpage and empties skillGoodList, but it does not tell seckillAdapter. The ListView is left holding a stale count until the new data arrives, so I notify the adapter right after clearing. In loadData's callback, onFailure and onError only call ldl.showError(). Nothing calls finishRefresh() or finishLoadMore() on refreshLayout, so the SmartRefreshLayout stays in its refreshing or loading state. In the success path, when the response does not pass the outer check, there is no else branch at all. The loader is never told anything, and a refused first page leaves it stuck in loading. I add that else branch calling showError. I also call both finish methods in both failure callbacks. That is simpler than tracking which kind of pull started, because finishing an idle layout should be harmless. WfPayActivity has the same gap and gets the same fix.

A test should open the activity with goods served. Then it should drop the server, trigger autoRefresh and a scroll-to-load, and wait for the layout state to return to None with ldl at ERROR. Separately, pointing at an endpoint that refuses should leave a fresh activity's ldl at ERROR.